The result-style callback on ApiRequest names its methods onSuccess2 and onError2. The "2" suffix carries no meaning, reads like a leftover, and makes every activity, fragment and helper that listens for tagged replies look odd. Rename the two callback methods to plain onSuccess and onError, keeping their arguments and behaviour exactly as they are. Every existing implementer should compile against the new names.

ApiRequest has a nested ResultCallback interface with onSuccess2(tag, result) and onError2(tag, msg). The two network paths call these from their anonymous callback's a(...) overrides. On success they pass the raw result. On error they call super.a(...) first and then pass e.getMessage(), with the tag handed back unchanged. Nothing about the numbered names is needed, so I am making a pure rename. The separate generic ObjectCallback interface has its own methods, and I leave it alone. I also update the constructor's doc comment so it names the new methods.

A rename in the interface breaks every implementer at compile time. So in the same change I rename the @Override methods in SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper, VideoCheckActivity and any other class implementing ApiRequest.ResultCallback. Their bodies stay as they are. I should search the whole project for leftover onSuccess2/onError2 references, including direct calls outside the interface, and check that no implementer already defines an unrelated onSuccess or onError with the same (String, String) signature that would now clash. A build that compiles cleanly is the main check. A test could stub ApiRequest's network callback and assert the tag reaches onSuccess and onError unchanged.